The itinerary detail screen is out of step with the current itinerary model, list adapter and generated resource classes. It still uses old names for the planner request's current-location flags and place labels, for the realtime info's cancellation and message fields, and for the transfer-count plural resource, so it no longer builds. The screen should again show the departure and arrival labels (or "current location"), the realtime warning banner and the legs, and tapping a leg should open its detail. Its labels should match what the saved-itineraries list shows, because the planner flow relies on both.

Right now the fragment fills its adapter with `setItems(itinerary.getLegs())` and takes its header labels from `isDepartureCurrentLocation()`/`getDepartureLocation().getName()` and `isArrivalCurrentLocation()`/`getArrivalLocation().getName()` on the planner request. The warning banner reads `getStatus()` and `getMessages()` from the realtime info. The transfer-count content description uses `nl.selvoto.travelguide.Integer.transfer_times`. Tapping a row passes `adapter.getItem(position)` straight into `putExtra`. None of these line up with the model and adapter as they are now, so the fragment has to follow them.

The stored-itinerary list holder is a good guide to the request API. It now uses `isDepartureIsCurrentLocation()` with `getFrom().getDescription()`, and `isArrivalIsCurrentLocation()` with `getTo().getDescription()`. I'll use the same four calls here so the saved list and the detail header can't disagree about a place's label. I'd rather not add shim methods with the old names to the request class. That would leave two ways of reading one field, and the holder has already moved to the new names. For the adapter I'll call `replaceItems`. It is the call that swaps in the legs, and it fits here because the legs are set once when the itinerary loads.

For the realtime banner I'll keep the logic as it is and only change the getters. The branch order stays the same. A cancellation wins first and leaves the warning text alone. Next, any messages show the banner and set the text from the first one. Otherwise the banner is hidden and the list goes back to the default top padding. The cancellation check becomes `"Cancellations".equals(getRealtimeInfo().getCancellations())`. I still need to look at what that field actually carries. If it isn't a status string with that value, the branch will never fire. The message list is now `getLudMessages()`. The old code called `.size()` and `.get(0)` on it without a null check, and that doesn't change. So if the realtime info can have a null message list, that still needs a look too.

The plural resource moves to the `Raw` class, because that is where the generated identifier lives now. The quantity and format argument stay `transferCount`. For the leg tap I'll cast `adapter.getItem(position)` to `TripLeg`. The getter probably returns a plain `Object`, and `putExtra` has no overload for that, so the cast is needed to pick the Serializable or Parcelable overload. The comment above it already says TripLeg must be a type that extras accept. The receiving leg-detail screen probably reads the extra under the same key, `extra_trip_leg`.

A few edge cases stay as they are. The missing-itinerary path still logs to Crashlytics and finishes the activity. The header still reads the first and last legs with no empty-list guard. If the current-location flag is false but `getFrom()` or `getTo()` is null, the label call would throw. I assume the planner always fills these when the flag is false, but I'll check how the request is built. Other screens that still use the old request, realtime or adapter names probably need the same changes, so I'll search the project for them.

The new planner test plans a trip between two places picked by search. A test should then open a result's detail and check a few things. The departure and arrival titles should equal the chosen places' descriptions, or "current location" when that flag is set. With realtime messages the banner should be visible, show the first message's text and have the larger top padding. With no realtime info the banner should be gone. Tapping a leg should start the leg-detail activity with a TripLeg under `extra_trip_leg`.